The reader's menu code (com.alvelio.menu and related menu panels) still looks up its layouts, view ids, strings, drawables, animations and dimensions through the separate Resources2 holder, while the rest of the viewer resolves against the resources in res/ through this package's R. That leaves menu resources in a parallel path outside the alias groups everything else uses. The menu resources should resolve against the package's own resources and be reachable through the same alias classes, so the menu inflates, finds its views and loads its assets from one consistent place.

Today the nested classes of ConstantAliases hold "named entries, joined to the resources in res/": static ints copied from jp.co.welrirel.util.R, grouped by resource kind. IntAliasGroupJ carries layouts, IntAliasGroupK strings, IntAliasGroupH ids, IntAliasGroupG drawables, IntAliasGroupA animations, and there are small Layouts, ViewIds and array classes. None of them covers the menu. The menu classes instead reach into Resources2: DolyMenuItemView inflates Resources2.Menu.LAYOUT_COMPACT and LAYOUT_WIDE, and ScrapMenuPanel and SettingMenuPanel use Resources2.Menu and Resources2.Id constants, plus Resources2.Str.SETTING_DIVIDER, which is passed to getDrawable. The Str name is unclear for a drawable.

Those three panels can point straight at R.layout and R.id names, so they are moving to R directly. Other menu code relies on resources under names that are not always R's snake_case: mode buttons like MODE_BOOKMARK_BUTTON, the LEFT_ and RIGHT_ thumbnail cells, footerBar, indexView, paletteLayout, the scrap range and scrap thumbnail views, the brightness control, the bookmark width and the close animation. I want each of those available in the alias group for its kind, under the same name the menu code already uses, so those call sites only change which class they qualify with. Each group gets a "Menu entries (com.alvelio.menu)" block at the top, kept apart from the existing named entries so the origin is easy to see.

I could instead extend Resources2 or leave it alone, but then the menu keeps a second source of resource constants beside the alias groups. I could also rewrite every menu call site to raw R names, which is what the simpler panels get. For the larger menu classes that means renaming many references, and upper-case names such as MENU_CLOSE_ANIMATION do not always match a snake_case R name. Aliases keep those edits mechanical. The brightness layout and ids go into Layouts and ViewIds, which already hold named viewer resources. The bookmark width needs a home for dimen resources, so a new Dimen class sits next to array.

There are edge cases to watch. scrapRangeMessage exists both as a string (in K) and as a view id (in H). They live in different nested classes, so they compile, but a caller that picks the wrong group gets a valid but unrelated int and fails only at runtime. Every alias is a plain public static int, not final, and R fields in a library package are probably not constant either. So any menu code that used the old values in switch case labels would need rewriting as if/else, and that still needs a look. Each right-hand side also has to exist in res/: footer_bar, index_view, scrap_thumbnail_list_view, menu_close_animation, bookmark_width, the brightness_* ids and drawables, and so on. Missing names fail the build, which is the failure I want.

Besides the three panels, every other menu class that imports Resources2 must be switched to R or to these aliases. The layouts must declare the ids the code looks up, for example scrap_item_list, setting_left_item_list, setting_right_item_list and setting_columns_layout. After that I should check whether the menu still needs anything in Resources2 at all.

A test should confirm that the project builds with no menu reference to Resources2 left. For a sample of aliases, it should check that each equals the matching R field. It should inflate the compact and wide menu items, the scrap and setting panels, the footer bar and the brightness control, and check that the looked-up views are non-null and of the expected types. It should also check that the setting divider drawable and the menu close animation load.